Buff handlers create their ActionCtx with a bare magic number, (byte) 3, as the action type. Readers can't tell what that number means, and it could drift from the real action-type definitions. Each of these call sites should name the buff action type explicitly, with no change in behavior.

In ResurrectBH, the resurrection handler builds an ActionCtx for the buff owner with the literal (byte) 3 as its action type. It then adds the action to the move and records a ResurrectResult tagged RESURRECT_BUFF. The same literal appears in many other buff handlers: the resurrect, dispel, attach, transfer and removal handlers. The literal only makes sense to someone who already knows the numbering. The project already has PlayEnum.ActionType.BUFF, so I'll pass that instead and add the PlayEnum import. I'm assuming the constructor parameter's type accepts that constant directly, probably a byte, but I should confirm that and confirm BUFF equals 3.

It has to be 3 for recorded actions, replays and client decoding to stay identical. This should be a pure refactor, so each handler keeps its current choice of registering with the move or the round. A useful test checks that the resurrect action's type is still the same value as before, and a project-wide search for leftover (byte) 3 in ActionCtx constructions helps catch missed sites.